The temperature converter gives wrong answers. It treats temperature like length or mass and only scales the input by a ratio of two unit factors, so 100 °C does not come out as 212 °F and 0 °C does not come out as 32 °F. Temperature scales have offsets as well as different degree sizes, so a plain ratio cannot be right. The converter should give correct results between all its scales, such as 25 °C to 298.15 K, and show clean numbers like "212" instead of long decimal tails.

Right now the Convert click for temperature divides unitTemperatureFirst.value by unitTemperatureSecond.value as doubles and multiplies the input by that rate. That is a proportional conversion, and temperature is affine. Celsius carries 493.47 and Kelvin 1.80, so 10 °C comes out as about 2741 K. The result also goes through BigDecimal.toString on a double-derived rate, which leaks binary noise into the display.

I want to keep the existing unit values instead of redefining the models. Each value already reads as the Rankine temperature of 1 degree on that scale: 1 °C is 493.47 °R and 1 K is 1.8 °R. What a scale's value does not tell me is the size of one degree. So I add a small helper, degree, that maps a unit's value to its degree size in Rankine: 1.8 for the Celsius and Kelvin values, 2.25 for 493.92, and 1 for everything else. The input then goes to Rankine as value + (input − 1) × degree, and back out as (R − value₂) / degree₂ + 1. Matching on exact double values is brittle, so if a unit's value ever changes, degree needs updating with it.

Building the BigDecimals from the values' strings avoids float artifacts. The division uses MathContext.DECIMAL64, because dividing by 1.8 or 2.25 can give a non-terminating decimal and make divide throw. I format the result with stripTrailingZeros and toPlainString so the display is "212" rather than a scaled or exponent form. Tests should pin 100 °C to "212", 0 °C to "32", and 25 °C to "298.15" K, replacing the old ratio-based assertion.